The customer wallet mappers and data sources are wired by hand, with constructor calls, so they cannot be provided through the dependency injection graph. Make them injectable, with the remote and disk data sources kept as single shared instances, so consumers can request them without manual construction.

Today PromiseUnitsMapper takes BenefitsMapper and PromiseUnitDeliveryMapper as plain constructor parameters, and someone has to build the whole mapper chain by hand. The same holds for PromiseMapper, PromisesMapper, StoreSlugMapper and the others. I am marking each constructor with @Inject so the graph can resolve the chain on its own. Writing a provider method for every mapper would be the alternative, but it only adds boilerplate for classes that carry no configuration. The stateful remote and disk data sources also get @Singleton. The disk source holds BehaviorSubjects, so one shared instance matters there.

Visibility needs care. Public PromiseUnitsMapper takes BenefitsMapper, and public BenefitCampaignMapper takes CampaignTypeMapper, so those two dependencies must become public to compile. While I am in PromiseUnitsMapper, I will also pass the domain PromiseUnit fields by their renamed names, used and applicable. The null defaults stay: box falls back to 1, and used and applicable fall back to false. A test should check those defaults, and that an empty list comes back when the input is null.